The mailbox code keeps thread data under misleading names. The object a thread is about is called a "timestamped item" with a timestamp and a payload, when it really holds an object id and type. Readers misread it easily. Rename it so the names say what the data is.

Right now ThreadSource describes itself as a "Timestamped item", and its fields are timestamp and payload. But MailboxFolderHandler builds it from object_id and object_type. MailboxThread has the same problem: the unread flag is stored as startTime, updated_time as endTime, the subject as label, the recipients as entries, and this ThreadSource as state. The screens then call getState().getTimestamp(), which reads like a time even though it is an object id. I rename ThreadSource's fields and accessors to id/getId and type/getType, fix its doc comment and the count() comment, and leave count() returning 16.

Since this is purely a rename, the callers have to move in step. MailboxThread gets getSource, getSubject, getUnread, getUpdatedTime and getRecipients, and the handler and both inbox and outbox screens switch to those names. I probably also need to search for any other callers of getTimestamp or getPayload. Behaviour should not change: the same values flow to ConversationItem.describe. A test should parse a thread and check that getSource().getId() and getType() match object_id and object_type. It should also check that an unset source is id -1 with type UNKNOWN.